When the week forecast takes longer to load than the screen's ten-second timeout, the week screen does not end up showing the forecast. A slow connection should still lead to the same full week the user sees on a fast load, with the loading overlay hidden once the data arrives, not an empty or broken screen.

The week screen starts a background load and, probably through a countdown, gives up after ten seconds. From the symptom, the timeout probably cancels or discards the load, or leaves the screen in a state where a later result is never shown. The timeout should stop blocking the screen, but it must not decide the outcome on its own. A load that finishes late still has to fill the days and hide loading layout. I need to check the timer callback and the task's completion path in the activity so that neither one undoes the other. I also want the timer cancelled once the result arrives.

For the test, I build a second activity with the same intent and hold its monitor while calling setup and idling the main looper for ten seconds. This probably works only if the load synchronizes on the activity, so I need to confirm that it does. Holding the monitor stalls the load past the timeout on purpose. After releasing the monitor, I wait until the loading layout becomes INVISIBLE. Then I assert that the day7_txt text matches the text from the normal load, so the late result really produces the same week.